In AccountViewModel, `DateUtils` is imported under the alias `DateFormatter`. That hides which utility is really being called and doesn't match how the class is referred to elsewhere. The date formatting for the account book filter should use `DateUtils` by its real name, with no change in behaviour.

Right now the ViewModel imports `lib.core.common.util.time.DateUtils` as `DateFormatter`. It calls `DateFormatter.format` three times: twice to turn the filter bean's `startDate` and `endDate` into "yyyy-MM-dd" strings, and once for `currentDate`. That last call runs only when `currentDate` is not null, so a null keeps the previous value. The alias makes it look like a separate formatter type, which it is not. Anyone searching for `DateUtils` in this file will match the import but not those three call sites.

I'll drop the alias from the import and point those three call sites at `DateUtils` directly. I'll leave the null check on `currentDate` and the format pattern exactly as they are. I still need to check that nothing else in the file references `DateFormatter`, and that no other `DateUtils` import would clash once the alias is gone. This is a pure rename, so no test should change. The existing behaviour to keep is identical formatted output and the previous `currentDate` surviving a null.